The work report screen no longer fits the shared pieces it relies on, so it fails to build and several flows are broken. The template lists are untyped. Template selection, photo deletion, the spacing decoration and the picture-merging calls all use forms that the adapters and utilities no longer offer. There is also no way to open the report-content editor and get the edited name and time back into the header. The screen should build again. Picking a template should switch the layout, deleting a photo should leave the grid and the path list in sync, and generating a report should save it to the gallery.

Today `modelList` and `picModelList` are `ArrayList<Any>`, even though every entry is a template item. The click listener shared by the mode adapters casts the target to `ReportModeViewModel.ReportModeItem`, reads its type, and calls `onSelectChanged` with two arguments: the position and that type. So I type both lists as `ArrayList<ReportModeViewModel.ReportModeItem>`. For the selection callback I assign the `onSelectChanged` property directly, with a two-argument lambda that ignores the type. The old `setOnSelectChanged` form with one argument no longer matches. For `picAdapter` the callback still sets `gridLayoutManager.spanCount` to `position + 1` before it calls `switchTemplate`.

Photo deletion is the part I trust least right now. The current listener gets a position and does `selectedImagePaths.removeAt(position)`. It relies on the adapter and the list having the same order, and it never hands the adapter a new list. `PhotoArrangeAdapter` now exposes `onDeleteListener` as a property and reports the path that was deleted. The combination screen already uses it the same way. So I remove that path from `selectedImagePaths` and then `submitList` a fresh `ArrayList` copy. The copy matters because handing over the same mutable list could let the adapter's diff miss the change. One edge case is that `remove(path)` drops only the first matching entry. If the same picture was picked twice, one copy stays, and that seems right. The comment about keeping both lists aligned needs rewording to match.

The spacing decoration calls `DensityUtil.a(this, 4)`, a name that says nothing. I switch to `DensityUtil.dip2px(this, 4f)`, which takes a float. The colour argument stays the same.

For merging I move to `FFmpegUtils.processSingleColumnImages` and `processMultiColumnImages`. Both take `ArrayList` arguments, so I wrap `validImagePaths` in an `ArrayList`. In single-column mode the header path is still appended after the photos in that same list. In multi-column mode it is still passed on its own, after the 3:4 cell size computed from `targetWidth / columnCount`. Instead of the `onSuccess` and `onError` values passed today, both branches get `SaveReportCallback(this, headerImagePath, 1)` and `ActivityActionFunction(this, headerImagePath, 1)`. Those classes live outside this file. I still need to check that code 1 is the report-save path in each of them and that they clean up the header image the way the old handlers did.

Some other pieces need to reach into the activity from outside. I expose `generateReport()`, which just calls `toSave()`. I add a top-level `showAdCallback(activity)`, which generates the report in `onFinish` only when the `onRewardArrived` flag in Mmkv is true. I add `saveReportToAlbum(path, activity)`, which records the saved picture through `appFileRepository.insertImage` under the file's name. The existing `showAd` still builds its own callback, and I leave it as it is for now. I also register a `startForResult` launcher that hands results to `ActivityResultDispatcher(this, 3)`, so the name and time from the content editor come back to the header. I need to confirm that the dispatcher's code 3 branch really writes them into the header views. The launcher has to be registered as a property at construction time, and it is.

A test should check these things. Selecting the n-th picture template sets the span count to n+1. Deleting a photo removes exactly that path from `selectedImagePaths` and leaves the adapter with an equal list. The single-column merge gets the header as the last element. The multi-column merge gets it as a separate argument. The reward callback does nothing when the flag is false.